Several item and material definitions wrap single values in needless array literals and casts. For example, the infected armor material's repair ingredient builds a one-element ItemLike array, and the creative tab casts registry objects. This clutters the code and adds unneeded imports. Simplify these call sites without changing any behavior.

The INFECTED armor material's repair supplier calls Ingredient.m_43929_ with an explicitly built one-element ItemLike array holding INFECTED_INGOT. ItemInit does the same for INFECTED_FLESH. CreativeTabInit casts INFECTED_FLESH to ItemLike for the tab icon and casts each block registry object to Block before calling m_5456_. All of this is probably left over from older boilerplate. The method appears to take a varargs parameter, so passing the item directly gives the same single-element ingredient. The registry objects already carry their types, so the casts add nothing.

I'll pass the items straight in and drop the casts. That leaves the ItemLike import unused here and in ItemInit, and the ItemLike and Block imports unused in CreativeTabInit, so those imports go. The supplier stays lazy, which keeps the registration-order caveat intact.

This is not a behavior change, so a compile check is the main test. Repair with the ingot, repair with the flesh, and the tab contents should be verified to match what they were before.